The editor's base fragment, which the sky eraser screen and the editor activity build on, does not fit the rest of the project. It imports the logger and precondition helpers from packages they don't live in. It declares and observes its photo-data live data through names that are unclear. It uses accessors that PhotoData doesn't offer. It subscribes to the migration and save signals with methods those signals don't have. Subclasses also need the fragment's host activity. The fragment should build and work against the actual APIs, and each save should deliver exactly one result.

Today the fragment pulls Logger from log and Preconditions from util. It types photoDataLiveData as androidx.lifecycle.v_2 and registers its observer through a method called j, both unclear names. After a storage migration it calls photoData.setUri. It checks photoData.image in isPhotoDataMissing. It hooks into photoDataLoader.onMigrationFinished with listen and into landscapeSaver.onResult with subscribe. It already calls getLifecycleActivity in saveLandscapeIfAllowed, but the fragment doesn't define that method. None of this lines up with the code it talks to. The loader takes a MutableLiveData<PhotoDataState>, imports logging.Logger, and exposes onMigrationFinished as an rs.lib.mp.event Signal. The sky eraser reads photoData.photo and calls getLifecycleActivity itself.

The fix is mostly alignment. I switch the imports to logging.Logger and checks.Preconditions, and type the field as MutableLiveData. The field is assigned a livedata.EventLiveData, so that class probably extends MutableLiveData; I still need to confirm that. The observer is then registered with the standard observe(this, …). For PhotoData I use the documentUri field for the migrated uri and the photo field for the image check, matching what SkyEraserFragment already reads. PhotoData's declaration still needs a look to confirm documentUri is a public field.

For the signals I use addOnce rather than a persistent add. The listener is registered inside saveLandscapeIfAllowed and the save method on every save, and it captures that call's edit flag. A listener that stays attached would probably pile up across saves. Then one migration or save result would fire onMigrationFinished or onSaveResult several times, some with a stale edit value. A one-shot listener ties each registration to the single result of the action just started. The loader dispatches onMigrationFinished at most once per migration, which fits.

I add getLifecycleActivity as a public method returning getActivity(), so both this class and subclasses can reach the host. It can return null when the fragment is detached. The loader posts its result to the main handler and skips it after dispose, but the fragment-side callbacks that use the activity may still need a null check. isPhotoDataMissing keeps its shape: data counts as missing when it is null, stale, or has no photo.

A test should pin down a few things. Two consecutive saves should each produce exactly one onSaveResult with the right edit flag. A migration should set documentUri only when the landscape id is among the migrated entries. isPhotoDataMissing should return true for a PhotoData whose photo is null and false once a photo is set.